Many fragments pass a bare literal `5` as the alignment argument to `setToolbar`, which hides its meaning as right-aligned title gravity. These calls should say plainly that the title is right-aligned, so readers and future edits don't misread or mistype the value.

In `onViewCreated` here, `setToolbar(getString(R.string.signature_title), 5, R.color.color_white)` passes the number 5 as the title gravity. The value 5 equals `Gravity.RIGHT` in Android, so behaviour is correct, but the literal is opaque. The same pattern appears across many fragments: the signature screens, standing order, forgot password, bill, charge package and others. Some pass a color and some don't. I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in each file.

I'm choosing `RIGHT` and not `END`. `END` has a different integer value and follows layout direction, which could flip placement in RTL locales. That would be a behaviour change, not a cleanup. The toolbar title should render exactly as before. `setToolbar`'s parameter type probably stays `Int`, but it still needs a look to confirm it accepts the constant unchanged. A quick grep for leftover `, 5` calls will finish the sweep.